The wall-item allocation code is hard to read because its local names describe things it does not do. A seed-chosen start index is called "progress", the "any floor still unmet" flag is called "racePool", the per-drop chance is "single", the base-items pass flag is "hidden", and the per-level advancement cap is "half". The xorshift seeding also uses two bare magic integers that the adventure-drop code already mixes the same way. I want names that say what each value means and the shared seeding values written once, with the resulting item quantities exactly the same as today.

Today NativeWallItems picks a start class from the seed with Integer.remainderUnsigned and hands out leftover units round-robin from it. It seeds an xorshift state from seed ^ (mapID * -1640531527), with -1556008596 as the fallback if that is zero. It rebalances raw counts against per-class floors. If any floor is still short, it raises every class to its floor and gives base items only sites / 2. It then rolls the non-base drops with a chance adjusted to 1-(1-p)^sqrt(sites/remaining). It merges base items first and then the rest. Under rule 1 it moves up to ceil(players/4) items per level to level+5. The logic is fine, but the names argue with the comments.

"progress" never changes inside the loop. It is the fixed start offset that the comment above it describes, so "start" fits. "racePool" is set exactly when some floor is positive and raw is below it, and the comment calls this "any floor is still unmet", so "floorUnmet" reads the same as the prose. "single" is the adjusted chance passed to roll, so "chance". In the ordering loop the boolean is compared with base(drops[i]) and the true pass comes first, matching "Base items are inserted first". Calling it "hidden" implies a visibility rule that does not exist, so "baseItems". "half" is (players + 3) / 4, which is a quarter rounded up and not a half. The comment calls it the at-most limit, so "advanceCap".

For the two constants, the same mixing and zero-state fallback appear in NativeAdventureDrops, next to its existing NPC_MIX. I will refer to NativeAdventureDrops.MAP_MIX and NativeAdventureDrops.FALLBACK instead of repeating the literals. I could keep private copies here, but that invites the two seedings to drift apart. The other choice is to leave the literals in place, but then a reader cannot tell they are the same values. I still need to check that those constants hold exactly -1640531527 and -1556008596. Any difference changes every map's wall-item roll sequence.

While in the chance expression I am also dropping the explicit (double) cast on drop[3]. drop is a float[], and Math.min with a double second argument already widens the float, so the value is identical. The zero-or-below and at-least-one branches and the remaining >= sites shortcut stay as they are.

Nothing here should change behaviour. allocateOthers still uses seed ^ layout.mapID ^ 0xa17e4e5d, the floor formula is untouched, and the sites / 2 split is untouched. The pieces to watch are integer overflow in the mapID multiply, which must wrap as before, and the zero-state replacement. Both depend only on the constant values. Related renames elsewhere, such as clearer names in NativeProgression.degree, NativePveDamage and the NPC trigger state field in AdventureBattle, are the same kind of cleanup and should carry no semantic change. I should still compile everything together, since call sites use the renamed parameters and fields.

A test should pin current output before the edit and check it still matches afterwards. Run the allocation over fixed layouts and seeds and record the resulting map of item kind to quantity. The cases should cover a seed and mapID whose mixed state is zero, so the fallback is used, and a case where a floor stays unmet, so the half-sites split applies. Add a rule 1 layout with several players so advancement is capped, and the documented round-robin example: three eligible, limit 4 and requests of 5 each, where the start class gets 2. Identical maps before and after would show this is purely a readability change.